The delivery screen decides whether to show the referral icon in the area header from a stored preference flag about corporate membership. That flag can be stale or missing, so corporate users may see the referral entry point, or regular users may lose it. The check should follow the corporate data the app has actually loaded.

Today the referral icon in deliveryToAreaHeader is visible only when the user is not a guest, the "android_referral_show_entry_points" remote config is on, and isCorporateAccount() returns false. That helper reads the "prinelio_corporate_user" boolean from AppPreferences, defaulting to false. It depends on the corporate screens having written the value, so it can disagree with the current account. DeliveryFragment already has corporateViewModel. I'll add a small private check that uses withState to read userCorporateData()?.isCorporateUser and treats only an explicit true as corporate. While that data is null or not yet loaded, the answer is false, so the icon shows as it would for a non-corporate user. That matches the old preference default.

Once nothing calls isCorporateAccount, I'll delete it from helpers, along with its AppPreferences and prinelioApplication imports, and drop the import in this fragment. I still need to check that no other caller uses it. A test should pin down that the icon is hidden when the corporate state reports isCorporateUser true, and shown when it is false or null while the other conditions hold.